The settings screen's result callback reads the activity result through its bare fields `a` and `b`, which are unclear and tie it to that internal layout. It should read the result code and data through proper accessors. The refresh behaviour must stay exactly the same.

Both branches of the callback check whether the result code is -1, take the returned intent, and call refreshBenefitItems when the intent is non-null and carries its flag as true. The first branch looks for "language_updated" and the default branch for "native_language_updated". Today the code gets the code and intent from `result.a` and `result.b`. Those names say nothing, and they break if the result type hides or renames its fields. The result type offers getResultCode() and getData(), so I switch to those. I keep the logic as it is rather than restructuring it, because the point is only how the values are read.

Behaviour has to stay the same. A null intent, a missing extra, or any code other than -1 should still leave the screen untouched. Other users of `.a`/`.b` on this result type probably need the same change, so I still need to check them. A test should pin down that refresh happens only for -1 with the matching extra set to true, once for each branch.